The country picker item content is typed against a local paging wrapper, `LazyItems`, while the other paging screens are being moved onto the standard AndroidX paging-compose `LazyPagingItems`. Countries should flow through the same paging items type as the rest of the UI, so the screens stay consistent and interoperable.

Right now `CountryItemContent` takes a `LazyItems<Country>` from the `paging` package in its constructor and keeps it in the `countries` field, next to the selected-country `State` and the `GeolocationChangeViewModel`. Elsewhere, message lists, questions and retry actions are moving to `androidx.paging.compose.LazyPagingItems`, with `getItemCount()`, `get(index)`, `getLoadState().getRefresh()`/`getAppend()` and `retry()`. The screen that collects the country paging flow will probably produce that standard type too, so the old field type would no longer match.

The smallest fitting fix is to retype the import, the field and the constructor parameter to `LazyPagingItems<Country>` rather than wrapping or adapting between the two types. I still need to check the body of this lambda for any calls on `countries`, such as item lookup or count, and map them to the AndroidX names. I also need to confirm the call site passes the new type. A test should check that each row shows the country at its index, highlights the selected one, and handles a null item at an unloaded placeholder position.